The fragments in the app still cast every `findViewById` result explicitly, as in `(Button) rootView.findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag them as redundant, and they make the view-binding code in `onCreateView` noisier than it needs to be. I want these casts gone from the message list screen and the other fragments, so the code reads cleanly and stops generating warnings. Behaviour must stay exactly the same: the same views are looked up, and the same listeners and state are set on them.

In `MessageListFragment.onCreateView` the code inflates the layout and looks up the list view, the "no messages" text view and the four filter buttons. Each lookup goes through `findViewById` and is then cast to `ListView`, `TextView` or `Button`. Because `findViewById` returns a type parameter bounded by `View`, the compiler already infers the target type from the variable or field it is assigned to. That makes every one of these casts redundant. The pattern probably dates from before the generic signature existed.

The fix is to drop the cast and rely on inference. I am not switching to view binding or a similar tool. That would be a larger structural change across the fragments, and the goal here is only to remove noise. Inference works because every call here assigns directly to a typed local or field: `listView`, `noMessagesTextView`, `mobilsjovButton`, `infoButton`, `offerButton` and `vidstedButton`. If a result were instead chained (for example `findViewById(...).setText(...)`), inference would not help, and the cast or an explicit type argument would have to stay. None of these lookups is used that way. A wrong view type would still fail at runtime with a `ClassCastException` at the same assignment, so type checking is not weakened. The check simply happens in the compiler-inserted cast instead of an explicit one.

The same cleanup belongs in `MessageFragment`, `NuggetsFragment`, `TeleremoteFragment`, `DiamondsFragment` and `WeatherFragment`, for consistency, and probably in other fragments or activities that use the same idiom. A project-wide search for `) view.findViewById` and `) rootView.findViewById` is worth doing. The build depends on the compile SDK being new enough to have the generic signature; I should check that before relying on it. No new tests are needed beyond the project compiling and the existing screens inflating and wiring their listeners as they do now.